Three things are wrong in the ringtone and signal screens. In the ringtone editor, tapping palette notes quickly one after another loses notes, because the palette horizontal list treats a fast second tap as the end of a double tap and not as a click. After scrolling or re-binding, more than one ringtone row can look selected, because a recycled row keeps the highlight of the row it showed before. On the signal screen, the info area does not turn blue while a signal is playing. Every tap should add its note, exactly one row should look selected, and the colour should show playback state.

Today the horizontal list wires a GestureDetector with its own listener, and the detector keeps its default double-tap handling. A second tap that lands soon after the first is taken up as a double tap, so no click goes to the row and the note is never appended to RingtoneList. I want each tap to be a click. The smallest fix is to clear the double-tap listener on the detector with setOnDoubleTapListener(null), so it has nothing to wait for and a second tap gives a single tap-up again. I prefer that to timing taps by hand or adding a click handler beside the detector, since nothing in the list needs double taps.

In GenerateRingtoneActivity's adapter, getView marks the view for selectedPosition as selected and stores it in selectedView, but never unmarks the other views. A recycled view that once showed the selected row stays marked. Adding an else branch that calls setSelected(false) fixes this, and the comment should say that a reused view drops its old mark.

For the signal screen, WaveformPlayer starts every track in its loop but gives no signal that playback began. Calling callbacks.start() after the tracks start lets the activity turn the info view blue. The stop button should then set it back to green. I still need to check that the activity's callback implementation really sets colorBlue on start and colorGreen on stop, and that the callbacks object is never null on that path.

In the tests, the current tap helper probably calls performItemClick directly, so it skips the gesture detector and cannot show the bug. I'll add a touch helper that idles the main looper, finds the child row, and sends a real ACTION_DOWN and ACTION_UP at the row's centre with explicit times. Three touches 80 ms apart must leave RingtoneList.size() at 3. After selecting ringtone row 1, counting children whose viewRingtone is selected must give exactly one. The signal test checks the info view's ColorDrawable is colorBlue while playing and colorGreen after stop. The helper also joins the tone generator thread, as tap already does.